Service calls such as getWelfareAdAward and getToken, and the same pattern elsewhere, obtain CommonService through an unclear `g(...)` call on the Retrofit instance rather than Retrofit's standard service factory. Every call site should use the standard factory so that requests are built the normal way.

In this helper, both the welfare ad award request and the token request get their service by calling `g(CommonService::class.java)` on the object returned by `getmRetrofit()`. Retrofit's documented way to get a service interface is `create`, and it is unclear what `g` refers to. It probably does not resolve against the Retrofit API, which would keep these calls from building or working. The fix is to call `create(CommonService::class.java)` in its place. I will not add a wrapper or a cached service. The rest of each chain stays as it is: `compose` with `RxAdapter` and the MD5 of the params followed by their length as the key.

The same call appears in many other classes: observers, dialogs, activities, adapters, and the `commonService` field in `LoginActivity1`. All of them need the identical swap, so I still need to search the whole project for any remaining `.g(`. A check should confirm that the module builds. It should also confirm that `getWelfareAdAward` and `getToken` still send the same sign and body as before.